Registration still sends a nickname to the server, but the sign-up screen now collects a birthday. The birthday is what the account flow needs, for example to reset a forgotten password by birthday. The register request should carry the birthday the user entered in place of the nickname.

Today registerCoroutine takes phone, password, nickname and the activity. It builds a RegisterRequest with username set to the phone and nickname set to the third argument. The click listener in RegisterActivity already reads birthdayInput and hands that value over as the third argument, so the server receives a birthday string under the nickname field. The fix is to rename the parameter to birthday and fill RegisterRequest's birthday field with it. I am not adding a separate field and keeping nickname, because nothing on the screen supplies a nickname any more. Email and inviteCode stay null, and the device brand handling stays as it is.

RegisterRequest needs a birthday property with the right serialized name. Any other callers of registerCoroutine probably need a check. A Robolectric test should register with a birthday such as 19900101 and expect the "注册成功" toast and a return to LoginActivity. Registering the same phone again should show "该手机号已被注册" and stay on RegisterActivity.